On the old trip detail screen, the countdown to departure never moves. It shows the starting time left and keeps ticking every second without ever reaching zero. It should count down one second per tick and, at departure, end and redraw the stage bar.

Each MSG_COUNTDOWN_TICK re-parses currentCoupon.countDown, shows it through TimeFormatUtils.formatDuration and schedules the next tick one second later while the value is above zero. Nothing ever lowers the stored value, so every tick parses the same number and displays the same text. The zero branch never fires once the value starts above zero. It is the one that clears countingDown and calls updateFlightProgress, so the handler reschedules itself for as long as the fragment lives. The simplest fix is to store cd - 1 back into currentCoupon.countDown right after displaying cd. The existing parse and the zero check then handle the end naturally.

I could instead keep a separate field or compute the remaining time from a fixed departure instant. Writing back to the coupon keeps the one source of truth the handler already reads. The comment above the case needs to say the value is in seconds and is stored one lower. A Robolectric test should open a coupon with countDown "50" and check that it shows 00:00:50. After two seconds it should show 00:00:48. After 49 more it should show the finished " --" text.